When someone who is not signed in taps the like button on a topic in a topic board, the app sends them to the login screen. After they log in, they should land back on the board they came from, so they can finish liking the topic. Today they are probably sent on to some other screen instead, which loses their place in the discussion. Logging in from a like prompt should simply close the login screen and return to the board.

The like handler in the topic board probably checks for a signed-in account and, if there is none, starts UserLoginActivity. The trouble seems to be on the login side. After a successful sign-in, the login screen probably starts another activity, such as a main or home screen, instead of just finishing. The user then ends up somewhere else, with the board buried or gone. I still need to read how UserLoginActivity decides where to go after the bt_bogin click. It may look at a flag in the launching intent, and the like path may not set it.

The smallest fix is to make a successful login from this entry point finish the login activity and start nothing, so the TopicActivity underneath comes back into view. I could add a special case on the board, but then every caller would have to handle it. Controlling this through the intent the board sends, or through the login screen's default when it was opened from inside the app, keeps that choice in one place. Other entry points to login may depend on moving forward to another screen after sign-in, such as a cold start with no account, so I have to check them and keep their behaviour unchanged.

The test in CommunityTest uses Accounts.signIn("") to clear the account. It opens board 1003, waits for the first topic's row, and taps lo_item_zan. It then builds the login activity from the intent the board started, types "reader" and "123456", and clicks bt_bogin. After letting the work run, it checks that the login activity is finishing and that it started no next activity. That pins down exactly the return-to-board behaviour without depending on what the board shows afterwards.